The permission helper's code reads worse than it should. Android version checks use bare numbers like 33 and 30, so the reader has to remember which release each one means. Some local names mislead. In the audio-permission path, the result of the RECORD_AUDIO check is stored in a variable called isCameraGranted. Other names, such as isContains and aBoolean, say nothing. I'd like this code to say what it means, so the next person changing permission logic can follow the version branches and grant checks without guessing. Runtime behaviour must stay exactly the same.

Right now the file branches on Build.VERSION.SDK_INT using literals. It compares against 33 in applyFilePermission, applyCameraPermission, applyRecourdAudioPermission and applyImagePermissionOnly. The storage fallback uses a "30 to 32" window, written as SDK_INT >= 30 && SDK_INT < 33. The comments try to explain the numbers, but the numbers carry no meaning on their own. In the same spots the locals are vague or wrong. isContains holds the READ_MEDIA_IMAGES grant. The RxPermissions lambdas take a parameter called aBoolean. requestMediaPermission names its varargs permissionName, though it receives several. Worst of all, applyRecourdAudioPermission copies the camera method's names, so isCameraGranted actually holds the RECORD_AUDIO result, in both the TIRAMISU branch and the older branch.

The fix is renaming, not redesign. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 30 for Build.VERSION_CODES.R. Those constants have exactly those values, so every comparison keeps its meaning, including the exclusive upper bound in the 30–32 check. The other renames are:
- isContains becomes isReadGranted, which matches the sibling methods.
- aBoolean becomes granted in both subscribe lambdas.
- permissionName becomes permissions.
- In the audio method, isCameraGranted becomes isAudioGranted.

The leading comment in applyFilePermission will name TIRAMISU, with the API number in parentheses.

I considered going further. The Build.VERSION_CODES check and the MMKV "saveTime" quiet-period logic repeat across these methods, and they could be pulled into one helper. The dialog-building code, which opens all-files-access settings, is also copied between the TIRAMISU branch and the R-to-TIRAMISU branch. I'm not doing that here. Merging those paths could quietly change which dialog appears or when onSuccess fires, and this pass is meant to be behaviour-neutral. What I will tidy is the three small dialog factories: getConfirmDialog, getImageConfirmDialog and getAudioConfirmDialog. Each assigns to a local and immediately returns it, so I'll make them return the new CommonTipsDialog directly. The dialog text and button labels stay byte-for-byte the same.

Edge cases are mostly about compilation. Using Build.VERSION_CODES.TIRAMISU needs a compile SDK that defines it. The file already references Manifest.permission.READ_MEDIA_IMAGES, which is also from API 33, so that is probably already true, but I'll check the build config. Renaming the varargs parameter of a private method can't affect callers, because Java passes arguments by position. Renaming lambda parameters changes nothing outside the lambda. I also need to make sure no new name shadows an existing variable in the nested listener blocks. Lint may now read the Environment.isExternalStorageManager guard more clearly, since it sits behind a named version constant.

The same clean-up applies in nearby files, which I'm touching at the same time. In JumpActivityUtils, the misspelled actitivityClass parameter becomes activityClass in both goNormalActivity overloads. In BaseViewModel2.checkPermission, the counter chek becomes grantedCount. In CustomItemDecoration, the adapter position p becomes position. All are local or parameter names, so no call site needs updating. I'll still run a project-wide build to confirm nothing else breaks.

For testing, the goal is to show that nothing changed at the version boundaries. A useful check runs the four apply methods on devices or emulators at API 29, 30, 32 and 33, with permissions granted and denied. It should confirm that:
- The same branch runs as before at each level.
- The all-files-access dialog appears only where it did before.
- onSuccess is called under the same conditions.
- A denial still writes "saveTime".

A unit test could also assert that TIRAMISU equals 33 and R equals 30, to document the mapping the comments rely on.